Several places in the live-preview activity call helper methods under names that do not match the helpers the activity actually provides. Layout refresh after feature drawing, feature-list refresh, the detailed microphone player status, motor calibration when a lock-in-single-page landscape view changes, and stream-quality switching all go through stale names. Every one of these call sites should reach the intended implementation, so the screen builds and behaves consistently. In particular, a quality switch should take the same path whether the device is on LTE or not, unless the speed-limit toast applies.

The activity has thin static accessors, accessRefreshLayout and accessRefreshFeatureList, plus instance callbacks such as onFeatureDraw, the player-status handler, the channel-change handler and the quality-selection handler. Each delegates to a private helper by name: refreshLayout, refreshFeatureList, onPlayerStatusDetail, checkCalibrationForChannel, switchLteQuality and onFluencyChanged. These names probably no longer match the helpers the activity actually implements, which are updateLayout, refreshFeatureData, handleMicrophonePlayerStatus, handleMotorCalibration and onStreamTypeSwitched. That still needs a look across the class, but since nothing outside this file changes, the fix belongs at these call sites. Renaming the helpers back would ripple into every other caller.

Most of the work is one-for-one. accessRefreshLayout and onFeatureDraw should call updateLayout, and onFeatureDraw keeps calling initViewsForDevice first. accessRefreshFeatureList should call refreshFeatureData. The status path should pass the same window index, occupied flag, detail status and trailing true to handleMicrophonePlayerStatus, so the comment about the third flag stays accurate. The branch for reason 2 in a landscape, lock-in-single-page view should call handleMotorCalibration with the channel index. A real channel change still goes through switchChannel.

The quality handler needs the most thought. Today it has three leaves: an LTE leaf calling switchLteQuality, and two non-LTE leaves calling onFluencyChanged. I am pointing all three at onStreamTypeSwitched with the same title resource and target quality. The LTE case where the device's traffic info reports a speed limit still shows the preset toast and does not switch. I could collapse the now-identical branches, but I will keep the existing condition structure so the speed-limit guard stays easy to read and the change stays small.

Tests should cover several points. Each quality-selection branch ends in the same stream switch. The speed-limited LTE case shows the toast and does not switch. A reason-2 event in landscape lock-in-single-page mode triggers motor calibration for the given channel, while a channel change does not. onFeatureDraw initialises device views before updating the layout.